The settings screen, and every other class that names the colour schemes, refers to them as `ThemeManager$Themes`. That type is imported as if it were a separate top-level class. The code should refer to the schemes through a proper type so it builds cleanly, and the colour picker and theme switching should keep working as they do now.

`SettingsGeneralActivity` imports `com.evrivo.core.ThemeManager$Themes`. It loops over its `values()` to build the `ColorItem` list for `COLOR_ROW`, and it passes `values()[which]` to `ThemeManager.setCurrentTheme`. The dollar-sign name is unclear as a source-level type. It only works if some top-level class with that exact name exists, and that is fragile. The cleaner shape is a nested `Themes` enum inside `ThemeManager`, holding the background, header and text colours plus a name string resource. The other classes can then refer to it as `ThemeManager.Themes`.

Here I drop the odd import, since importing `ThemeManager` is enough, and I switch both uses to `ThemeManager.Themes`. The order of `values()` must stay BLACK, NAVY, GREEN, BROWN, because the picker index `which` maps straight onto it. `ClientState`, `ThemeActivity` and `SettingsInfoTest` change the same way, `ThemeManager` itself uses the plain `Themes` name, and the old top-level type probably needs removing. A test should confirm that picking a colour stores it, for example NAVY, and that `ClientState.getColorScheme` and the root background colour follow.